Placing a purchase order is hard to follow and easy to break: the repository interface, its implementation and the web client each name the same order parameters differently (currency code, phone number, street, IMEI and so on), and the labels no longer say what each slot actually carries. All layers should use the same names in the same order so callers pass the right values.

Today `PurchaseRepositoryImpl.postPurchaseOrders` takes currencyCode, currencySymbol, number, street, city, deviceLocation and so on, while the interface calls those slots machineId, price, currency, and the web client expects paymentKey, token, amount, paymentToken, payPalMetadata, imeiNumber, location, address, city, country, zipCode. Because everything is passed by position, the implementation's "currencySymbol" lands in the client's "token" slot and the real token from `mSharedPref.getToken()` lands in "imeiNumber". `sendOrderRequest(token, imeiNumber, params)` then forwards them in that order. I'm giving every layer one vocabulary: paymentKey, machineNumber, amount, paymentToken, payPalMetadataId, location, address, city, country, zipCode. I'll reorder the client so machineNumber is second and token sixth, and call `sendOrderRequest(machineNumber, token, params)`. The values still reach the service in the same positions, so this is a naming fix, not a new request shape. `PayRepository` and `PayRepositoryImpl` get the same names.

The first-character drop now sits on `amount`. It still passes null or empty through unchanged and otherwise sends the value without its first character. I'll also swap `getOrderStatus` to (orderId, token), and reorder its doc to match. That is a positional change, so every caller of the client method and the web service method still needs checking. A test should pin that the stored token arrives in the token argument, that amount is trimmed only when non-empty, and that offline calls return the no-connection error.